When a user sets a pay password for the first time, the screen that asks for the phone number and SMS code does nothing real. Tapping "get code" starts the countdown but sends no SMS. Tapping the validate button goes straight on to entering a new password, whatever code was typed. The first-time flow should send a real SMS code to the entered phone. It should go on only when the server accepts that code, and it should show the server's error message otherwise. The code and phone should go along to the password step, so the new password is actually saved.

Today the first-time pay password fragment only handles the UI side of "get code": it disables the button, recolours it and starts the countdown handler. Its presenter holds the injected HttpApi but makes no requests, and the MvpView declares no callbacks. The tv_validation click opens ModifyOrSettingPassActivity in mode 3 with null for both the code and the phone. So the code is never sent, never checked, and the later step has nothing to submit.

I'll give the presenter two calls. sms(phone, countryCode) goes through api.sms with type 1 and area_code.phone_code. validateCode(phone, code) goes through api.validateCode. When the result's code is 200, it calls a new validateCode(PostVo) callback on the view. Otherwise it toasts result.message, and network errors go to HttpErrorHelper. I keep the decision in the presenter and not the fragment so that only a code the server accepts ever reaches the view. On that callback the fragment starts mode 3 with the trimmed code and phone, because mode 3 sends them on with the new password. I use activity?.let rather than activity!!, because the reply can arrive after the fragment has detached. I pass tv_validation as the view, since the original click view isn't around in the callback.

Edge cases: the wrong-code path must not start anything. It should only toast whatever message the server returns, so I'll check in the test which text the stub actually sends. If the phone is empty, the server decides. I'm not adding client-side validation here.

For the test, I'll open SettingPayForPassActivity with the "SettingPayPass" extra set to "IsFirst" and sign in a fresh phone. I'll tap get code and wait until the stub's recorded SMS code changes, which proves the SMS was really requested. Then I'll enter a code guaranteed to differ and expect the "验证码错误" toast with nothing started. Then the real code, following into the next screen, keying "135790" and asserting the password was stored for that uid. The keys helper currently lives inside another test, so I'll lift it to a class-level extension and share it.